The sticker-and-effects editing screen has names that no longer say what they do. The callbacks that receive the edited image's location take a parameter just called "str". The method that opens the one-time "rate the app" prompt is named as if it changed the app's language. The sticker screen in SecondActivity also keeps a TypedValue field with an unclear short name. Anyone reading or changing the share, mirror or rating flow gets misled. I want these renamed to describe their real purpose, with no change in behaviour.

In ApplyStickerWithEffectsActivity, backtoblur(String str) stores its argument in tempimagepath. It reads the "dialogueboolean" preference and, when that is true, writes false with commit() and calls showChangeLangDialog(). On JELLY_BEAN_MR2 and later it calls showDialog() and startShare(str). startShare builds an SDKMasterPreviewProFragment from that string. launchMirrorClass puts it into the intent as the "imagepath" extra. So every "str" here is the path of the edited image. The method showChangeLangDialog builds a non-cancelable AlertDialog and is only reached through the rating flag, so "change language" is just a wrong name. I'll rename the parameters to imagePath and the method to showRateDialog.

I'm keeping this to renames only. The code invites other cleanups, such as comparing Build.VERSION.SDK_INT directly instead of Integer.parseInt on VERSION.SDK, or simplifying the nested Boolean null check. Those would change behaviour or at least invite review of behaviour, and I don't want that mixed into a naming change. The "imagepath" intent extra key and the "dialogueboolean" preference key stay exactly as they are. Renaming either would break MirrorClass reading the extra, or lose the saved flag for existing installs. In SecondActivity I'll rename tv1 to typedValue; it is only used to resolve actionBarSize.

backtoblur and launchMirrorClass carry @Override, so their names stay fixed by the interface. Renaming only their parameters is harmless. showChangeLangDialog is public, so before renaming it I need to search the project for any other callers, and probably any layout or reflection reference, and update them. The same goes for startShare, though its signature doesn't change. A test only needs to confirm nothing moved. The rating dialog should still appear once, with the flag cleared first. Sharing should still open a single preview for the latest path. The mirror screen should still receive the image through "imagepath".